Accepting the terms on the first onboarding page should count as consent, but the integration tests never check that. They never check that the home screen leaves the terms dialog away after onboarding, or that a later start asks for terms that were never accepted and records them once accepted. The settings screen has no coverage either. Tapping "Subscribe" should open the premium offer, which must close unpaid and not buy anything while billing offers no products. Tapping "Rate the app" should show the rate view. These flows should be pinned down so regressions in consent or the settings shell show up.

Today the paywall view model reacts to Close and Restore but does nothing with the consent event the onboarding page sends. So the tick on the first page is probably lost, and the terms dialog would come up on the home screen right after onboarding. I am wiring that event to TermsConsentManager.consentTerms. The tests then have to prove both sides of it. After a first start the main activity's fragment manager holds no fragment tagged "consentTermsDialog". After a later start with no consent stored, that dialog is there, and tapping its button dismisses it and sets the "consent" boolean in the "consent" preferences.

The `Launcher` in this test file owns its `ActivityController` as a private var that starts out null, so it can only follow activities it launches itself. For the settings tests I want to start `ActivityMain` directly with consent already stored and skip the launcher flow. The simplest shape is to make the controller an optional constructor parameter that still defaults to null. Existing callers keep working, and `Launcher(host, host.startMain())` wraps an activity the host already started. A separate helper for the main activity would duplicate `run` and the activity tracking, so I do not add one.

Closing the offer currently picks the single clickable node that is not "START". That only holds while the paywall is the only thing with click actions. Once the offer is opened from settings, the main screen's gear, search and list items may also be in the compose tree, and `filterToOne` would fail. I narrow the match to clickable nodes that have a sibling with the text "GET PREMIUM ACCESS", then drop START. This helper is shared between the first-start test and the new settings test so both close the offer the same way.

The settings tests reach the screen by clicking the second clickable node, which is the top bar's gear after search. That index is brittle and worth a comment. The settings list may not be fully laid out, so I scroll to the entry before tapping it. In the offer test billing never connects, so there are no products. The offer should show an indeterminate progress indicator, and START must not finish the activity. Only the close cross finishes it. After that, Premium stays off and "Subscribe" is still shown on the settings screen behind it. For the rate entry I expect exactly one `DialogFragment` on the main activity. Its dialog should be showing, with `R.id.page1` visible.

One thing outside the tests also has to hold for these runs. `SuspendCodeWithTimer.cancel` can be reached both from the timeout on the main thread and from the timed code cancelling itself on its own thread. If both get through, `codeAfterTimer` may run twice. That could probably upset the interstitial count the first-start and next-start tests assert as 1. Making `cancel` synchronized keeps it to a single run, and I note the race in a comment above it.

The tests should pin down these points. After onboarding, the home screen shows "Archives" and no terms dialog. On a later start without consent, the dialog appears, its button removes it and the preference becomes true. The offer from settings shows the spinner, ignores START and closes unpaid. The rate dialog shows its first page. I also have to add the compose imports for scrolling, sibling matching and progress-bar range info, and the `DialogFragment` and `assertNull` imports these checks use.